When splitting and restructuring a production order into a new one, the method meant to map each new order entry to its split process number always returns an empty map. As a result, the new entries never get their split operation number. The mapping should be built correctly so that each new entry carries the process it was split at.

Today the method declares `segSplitToOrderEntry` as an empty map and then loops over that empty map, writing into `orderEntryToSegSplit`. The inversion therefore never runs, and the caller's map gets nothing. The lookup loop then checks each request row's `id` against `orderEntryToSegSplit`. Judging by the comments, that map is keyed by new entry ID, while request rows carry the ID of the entry just split. So the check probably never matches and `orderentryIdAndOprno` comes back empty. The inversion is simply written backwards.

My fix is to iterate `orderEntryToSegSplit` and fill `segSplitToOrderEntry` with value→key. Then I look up each row's `id` in the inverted map and use the mapped new entry ID as the result key. This also removes the method's put into its input argument, though that put never ran.

One edge case: if two new entries point at the same split entry, the inversion keeps only one of them. That is probably acceptable, since a split yields one new entry. Rows whose ID is not in the map are still skipped.

A test should pass a known new→split map and rows with matching split IDs. It should assert that each new entry ID maps to the row's `papresplitoprno.id`, and that the input map is left unchanged.